The gallery screen calls the shared wallpaper, navigation, theme and ad helpers under names that differ from the ones the sibling gallery screens use for the same job. Its permission-rationale dialog is built through a chain of single-letter calls that nobody can read or check. All gallery screens should call these helpers the same way, and the rationale dialog should read plainly with clearly labelled OK and Cancel buttons. Behaviour should stay the same: setting a wallpaper, opening the photo detail screen, resolving the theme and loading ads.

This activity reaches shared helpers through names that its siblings do not use. The pre-Gingerbread wallpaper guard asks `WallpaperHelper.supportsSetAsChooser()`. When no "Set as" activity exists, it falls back through `canLaunchWallpaperPicker()` and `launchWallpaperPicker(this)`. Opening the detail screen goes through `Navigator.startActivity`, the display mode comes from `ThemeResolver.resolveDisplayMode`, and ads load through `AdLoader.loadAds` in two places. The other gallery activities are moving to one vocabulary for the same ideas: `supportsAttachData`, `hasFallback`/`showFallback`, `Navigator.launch` and `AdLoader.loadAd`. Left as it is, this screen probably stops compiling once the helper classes expose only that set, and it is harder to compare against its siblings.

The rationale dialog is the other odd spot. It is built with `new c.a(this).b(message).a(listener).b(listener).a().show()` after importing a class named just `c` from the support appcompat package. The meaning of each call is unclear from the code. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.textOk, listener)`, `setNegativeButton(R.string.textCancel, listener)`, `create()` and `show()`, matching what the content screens now do. The same `listener` goes to both buttons, so it has to tell them apart by the button argument. That logic sits just above the builder and needs a look to confirm it still maps the positive button to the permission request and the negative one to dismissal.

I could add forwarding methods in the helpers that keep the old names alive beside the new ones. That would leave every screen free to drift again, which is the problem in the first place. Renaming the call sites to the one shared set is cleaner. Every other gallery activity needs the same treatment, and some of them carry yet another set of names (`canRequestWallpaper`, `hasWallpaperPicker`, `Navigator.open`, `loadBanner`). The helper classes themselves must end up exposing exactly the names the callers use. The content screens also pass an ad slot argument, while this screen keeps the two-argument `loadAd`, so that overload has to exist too.

A few details need care. The display-mode lookup is still guarded by `displayMode == -1`, so `ThemeResolver.getThemeId(this)` runs once per instance as before. The legacy wallpaper branch still fires only when the SDK is below Gingerbread and the attach-data check is false. The fallback keeps the same shape: a helper-provided screen first, then the direct legacy path inside the `else`. Ads load both during setup and in `onDelayedAdLoad`, and both calls must change together.

For tests, I want the rationale dialog to show the message with OK and Cancel buttons, and each button to reach the right branch of the listener. A missing "Set as" activity should trigger `showFallback` when `hasFallback` is true, and the direct path otherwise. Tapping a photo should launch the content activity with `index_position` set to the tapped position. The theme lookup should happen once, and ads should load in both places.